The oil price list adapter still calls the older BaseQuickAdapter view-holder API, through the old BaseViewHolder import and its short `a(...)` text setter. Now that the project is moving to the newer adapter library, this class needs to compile against it. Each row should still show the oil type, the unit price, and the struck-through listed price prefixed with ¥.

Right now OilPriceAdapter imports BaseViewHolder from com.chad.library.adapter.base and binds the three text fields through helper.a(id, text). The other adapters I'm migrating, OilTradeAdapter, OilTradeAdapter2 and MessageBoxAdapter, are all moving to com.chad.library.adapter.base.viewholder.BaseViewHolder and to the named methods setText, setGone, getView and itemView. This adapter has to move the same way so it stays consistent and builds against the new library. The change is small. I switch the import and replace each a(...) text call with setText. Everything else stays as it is: the null-item early return, the getView lookup for tv_litedOilPrice, and the strike-through setFlags applied on every bind.

One edge case doesn't change. OilPriceBean holds oilPrice and listedOilPrice as BigDecimal and the adapter calls toString on both, so a null price still throws. I'm not altering that here. A test should bind an item and check that tv_oilType, tv_oilPrice and the "¥"-prefixed listed price render, with the strike-through flag set on reused views.